Prebid interstitials that win with an MRAID or other non-VAST bid get no handler today. The factory returns null for them, so these ads are never tracked or checked. The only handled case is VAST. Non-VAST Prebid interstitials should be handled the same way VAST ones already are.

The factory builds the extractor and stores it on adNetworkParams.adController. It then returns PrebidInterstitialAdapter4 when adDataType is VAST, and null for every other type. The class comment says why: the MRAID handler, PrebidInterstitialAdapter3, was kept out of the build. That adapter was written against older base-class hooks and parameter names, such as onActivityStarted, initBannerAdView, scope/adType in FeaturesParams, and eventBus. So it has to be ported to the current ones before it can be wired in: onAdVisible, onAdShown(view), onAdActivityDisplayed, handleAdResult, coroutineScope/presentationAdFormat/mediationSdk/adUnitId, and eventDispatcher. Its config type moves to InterstitialJsonConfig.

Once the adapter compiles, the fix in the factory is to return PrebidInterstitialAdapter3 in place of null and to update the doc comment. The extractor is still set before construction, because the handler reads it from the params while it is built. A test should use a Prebid InterstitialAdUnit with an HTML creative pointing at a blocked URL and with a WebView set. It should assert that the ad is blocked and reported as a PREBID interstitial for "prebid-unit".